The ME app's shared code, such as its utilities and splash flow, talks to the sign-in session through the AuthAPI contract from com.sylavel.api.auth. It expects names like isAuthenticated, isSubscriber, getUserProfile, getIdToken and logout. Our AuthManager holds that session but does not satisfy the contract, so the app cannot use it wherever an AuthAPI is expected. AuthManager should be usable as an AuthAPI and report the same signed-in, premium and profile state it already tracks.

Today AuthManager exposes the session through Kotlin properties backed by the SessionStore in credentialsManager. Those are accessToken, sessionToken, idToken, profile, isLoggedIn, isPremium and isTokenExpired, plus a plain logout(context: Context?). It implements no interface. Code in the ME app that works against AuthAPI therefore cannot be handed the manager, even though the manager already holds all the state that contract asks about.

I'll declare AuthManager as implementing AuthAPI and add thin overrides that delegate to what exists. isAuthenticated returns isLoggedIn, isSubscriber returns isPremium, and getUserProfile returns profile. Each keeps the existing fallbacks, so an unconfigured manager still reads as signed out, non-premium and with a null profile. logout just gains override, and its body stays as it is.

idToken is the awkward member. A Kotlin val idToken would compile to a JVM getter getIdToken(), which is probably why the interface's method clashes with it. Keeping both would give two members with the same JVM signature. So I'll replace the property with an override fun getIdToken() that reads the same credentialsManager value. Any Kotlin callers that use the manager's idToken property need to switch to the function call, and I still need to search the project for them. I'm keeping the rest of the properties as they are rather than renaming them, so existing callers stay untouched.

Tests should pin down that each AuthAPI method mirrors its property, both before configure and after a session exists. They should also check that getIdToken returns what the store returns.